In the overview customize screen, taps outside the floating actions menu do not reliably close it: a tap near the menu can close it while a tap well away can leave it open. Also, after items are removed and saved, the list keeps showing stale entries or positions until it is rebuilt.

dismissMenuOnOutsideTouch takes event.getX() and getY(), which are relative to the touched view v. It compares them against the rect from floatingActionsMenu.getGlobalVisibleRect, which is in window coordinates. Whenever v is not at the window's origin, for example below a toolbar or status area, the hit test is offset by v's position. The fix is to translate the touch into the same space: read v.getLocationInWindow and add that origin to the event coordinates. I could use getRawX/getRawY instead, but those are screen coordinates and would differ from window coordinates in multi-window or with a window inset, so adding the window location matches the rect more directly. A test should place v at a nonzero window offset and check that taps just inside and just outside the menu rect dismiss, or keep, the menu correctly.

Separately, after removals the adapter runs reindexItems and then saves, but never tells the view that its data changed. The rows keep stale bindings until something else forces a redraw. Calling notifyDataSetChanged after the reindex and before saveItems fixes that. Finer-grained notifications would need tracking of which positions moved, and since every item is reindexed, a full refresh is simpler.